The type converter for login platforms has a misleading method name. The method named stringToLoginPlatform actually turns a LoginPlatform into its text name. Rename it so it says what it does. Callers and the data access code should read clearly, and nobody should mistake the direction of the conversion.

In LoginPlatformConverter, the @TypeConverter method stringToLoginPlatform takes a LoginPlatform? and returns its name as a String?. That is the reverse of what the name says. BILIUsersDao_Impl calls it in two bind methods to produce the text value for parameter 2. A null result binds SQL NULL there, and the comment warns that every read then throws for that row. The behaviour is correct. Only the name is wrong. I am renaming the method to loginPlatformToString. It sits next to fromString, so the pair now reads clearly. I am not changing its body or signature, and I am not changing fromString.

Because the method is renamed, every call site has to change with it. Both bind methods in BILIUsersDao_Impl need updating. Any other DAO or code that calls the old name probably needs the same edit, so I still need to search the project for it. Room finds type converters by the annotation and the types, not by the name, so the rename should not change which converter gets picked. A test should round-trip a BILIUsersEntity and check that login_platform is stored as the enum name and read back as the same value.